On the module screen, tapping a lesson row does nothing: the list adapter gives the hosting fragment no way to hear about row taps, so the lesson never opens. Tapping a row should hand that row's lesson to the module fragment so it can open the lesson.

ModuleAdapter sets up its items as an empty list and picks a default colour in the constructor, but nothing lets a caller supply the object that should be told when a row is tapped. It also imports ActivityWelcomeCarouselsBinding from the carouselbinding package. The lesson row's holder, and the binding whose kind 19 now carries the row's icon and title, use the class in the databinding package, so the import has to move there too. Otherwise the holder and the adapter would refer to two different binding types.

I'm adding a setter for the listener instead of widening the constructor. The fragment can then create the adapter as it does now and attach itself afterwards. The listener interface has one method, onLessonClicked, which receives the tapped row's LessonItem, and ModuleFragment implements it to open the lesson. The click path probably goes through snackbar.a with kind 3, which passes the row's item along. I still need to check that this path copes with a listener that hasn't been set yet, since a tap could arrive before the fragment attaches. A test should check that a tap after the listener is set delivers exactly that row's item, and that the row binding exposes its icon and title.